The app's typography tokens use semantic role names such as title, body, caption, headline, bodySmall, bodyBold, titleMedium and bodyMedium. Different screens reach for overlapping names that mean roughly the same thing, so it is hard to tell which style a piece of text should use or how two styles relate. We want the theme to describe text styles by weight and size instead. Every screen, including the rental detail screen, should use those names. This makes picking a style predictable and keeps the rendered text consistent across features.

The rental detail composables in this file pick their text styles from AppTheme.typography by role. Section headers use title. These include the rental info heading, the title in QuaroDorTitleAndDescription and its listed variant, the location name in QuaroDorLocationSummary, and the opening-hours header. The disturbance title uses body. Secondary notes use caption, usually together with AppTheme.colors.textSecondary. Those notes are the disturbance description, the opening-hours extra info, the particularities, and the trailing note in QuaroDorScreenContent. The theme is moving to names built from weight plus size, so these role names need to go.

The mapping I'm applying is title to boldLarge, body to regularMedium and caption to regularSmall. Other screens need the rest of the mapping: headline becomes bold2XL, bodyBold and titleMedium become boldMedium, and bodySmall and bodyMedium fold into regularSmall and regularMedium. I'm swapping names one for one rather than re-picking a style per call site. That keeps this a rename with no visual redesign. It only holds if each new token has the same font, size and weight as the one it replaces. I still need to confirm that in the typography definition, especially where two old names collapse into one. Colour and padding arguments stay as they are here.

The change is wide. Every caller of the old names has to move at the same time, or the build breaks once the old properties are gone. That covers ticket detail, push notification onboarding, disturbance items, journey price, planner and loading views. Some files also use old colour names, for example positive and negative become success and error, and secondaryText becomes textSecondary. Those should move in the same pass so nothing still points at removed tokens. I'll search the project for any remaining typography.title, body or caption references before finishing.

Behaviour should not change, so the main check is visual. Existing screenshot or preview tests for these screens should produce the same output as before. If they differ, a mapping is wrong. I should also confirm that the selected and unselected states in the planner list still differ in weight. That difference is the one place where the choice of style carries meaning.